When several DirectLiveView fragments exist at once, every one of them uses whichever live id was passed most recently, so they all show the same broadcast. The id can also be lost when the fragment is recreated. Each fragment should keep and load the live id it was created with.

Right now liveId is a static field that newInstance assigns directly. Every DirectLiveView therefore shares one value, and the last call to newInstance overwrites it for all existing instances. That matters in something like a pager that builds fragments for several broadcasts. A static also doesn't survive the way the framework restores fragments. After process death or recreation, the fragment is rebuilt through its no-arg constructor without newInstance being called again, so the id can be stale or null.

Simply turning the field into a non-static one set from newInstance would fix the sharing but still lose the id on recreation. Instead I'll make the field per-instance, store the id in an arguments Bundle under the key "liveId", and read it back in onCreate, guarded by a null check on getArguments(). Other code that reads liveId statically, if any, probably needs a look. A test should create two instances with different ids and confirm each keeps its own, including after recreation.